The list item content for the device selection screen still depends on two small one-off helper classes: one that computes a list's last index and one that builds the "missing when branch" error. We want these gone from this screen, with the same behaviour coming from the Kotlin standard library and the project's shared utilities. Fewer ad-hoc helper packages means less code to maintain. The visible result must not change: the last device still gets a divider, and unexpected enum ordinals still fail loudly.

Today `ListItemContent` draws a `ToggleSettingRow` for each device. It compares the row's `index` with `ListExtensions.lastIndex(deviceListView)` to decide whether the row gets a `Divider` or a spacer. The title and subtitle branches map ordinal 0 and 1 to string resources. Any other ordinal throws the result of `WhenErrors.missingBranch(...)`, passing the group key, `$composer` and `false`. Neither helper does anything the rest of the codebase doesn't already offer.

For the last index, the standard library's `CollectionsKt.getLastIndex` fits directly. It is `size - 1`, so an empty list gives -1 and no row matches, which is probably the same as the old helper. I'll still check that before relying on it. For the missing-branch error, I plan to move to the shared `noWhenBranch` in `app.util3.CommonUtils` with the same three arguments, so the group bookkeeping stays the same. This file already imports `settingrows.CommonUtils`, so a plain import would clash. I'll fully qualify the `app.util3` one at both call sites rather than rename the existing import. With both helpers gone, their imports leave this file.

Other files probably still reference `ListExtensions` or `WhenErrors`. Those need a look before either class can be deleted. A test should check that in a multi-device list only the last row gets the divider, that a one-device list gets the divider, and that an empty list renders without error. It should also check that an out-of-range ordinal still throws.